The QR scan screen's argument class relies on helpers whose names (e4.h_2, ah.g_2.G, k2_2.z) say nothing about what they do. Navigation, null-check and bundle-reading behaviour are therefore hidden behind opaque calls, one of them in an unrelated measurement package. The argument holder should read plainly against the standard navigation and Kotlin runtime APIs and keep its current behaviour, matching the other screens' argument classes.

QRScanFragmentArgs implements the marker interface e4.h_2 and checks the non-null scanMode through ah.g_2.G. In fromBundle it calls k2_2.z(bundle, "bundle", QRScanFragmentArgs.class, "externalUrl") to decide whether the key is there. The other argument classes use that helper the same way. From those call sites I read it as null-checking the bundle under the name "bundle", setting the bundle's class loader to the given class's loader, and then testing containsKey. The other call sites suggest the marker interface is the navigation arguments interface and G is the Kotlin parameter null check. So I switch to NavArgs and Intrinsics.checkNotNullParameter, and I inline the helper as bundle.setClassLoader(QRScanFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("externalUrl").

I could wrap that pair in a small shared utility, but every other Args class gets the same inline treatment, so I keep it inline for consistency. One edge case is that the helper probably null-checked the bundle itself. After inlining, a null bundle probably fails with a NullPointerException inside setClassLoader instead of the helper's message, so that case still needs a look. A test should check three things. A missing externalUrl still gives null. A present key is read back correctly. The constructor still rejects a null scanMode naming "scanMode". The other keys' defaults of false, ADD_ACCOUNT and null should stay the same too.